The unlock callback class is hard to read because its parameters and locals carry generic names like paramErrorInfo, paramBluetoothDevice, paramInt, arrayOfInt, bool, localMap and localSecretStringObserver. None of them say what the value is: the list of error codes that skip the GSM fallback, the flag that decides on that fallback, the scan signal strength, or the request parameters sent when querying the key. Rename them to meaningful names so the unlock flow can be followed and maintained. The lock manager is getting the same cleanup. Behaviour must stay exactly the same.

The callback for the Bluetooth unlock flow works, but the names do not help the reader. In unlockOnFailed, an int array holding 242 and 243 is called arrayOfInt. A boolean called bool starts true and turns false when the error type matches one of those codes. When it stays true, the code logs and falls back to GSM. The comment above the loop explains this, so the names are the weak spot. Elsewhere, onFindDevices takes paramBluetoothDevice and paramInt. getDeviceInfoOnSuccess builds localMap and localSecretStringObserver. lockOnFailed takes paramErrorInfo. Where these generic names came from is unclear, but they hide intent.

I want names that say what each value is. The array becomes codes. The flag becomes isBLECode, which drives the GSM fallback exactly as bool did. The request map becomes params and the observer becomes secretStringObserver. The scan parameters become device and rssi, because the int passed with a found device is probably the signal strength. It is unused here, so the name is only documentation. lockOnFailed's parameter becomes errorInfo to match unlockOnFailed.

I am choosing a pure rename rather than also reshaping the logic. The code hints at tidier forms: the array could be built with an initializer, the loop could stop at the first match, and onFindDevices checks for null twice. Folding those in would mix behavioural review with naming review. A rename should be obviously safe on sight, so I keep the structure as it is, including the redundant null check and the early return. The order of the logging and reporting relative to the errorInfo null check also stays as it is; that is a separate question from naming.

Edge cases all stay put because no expression changes. The loop still scans every entry without breaking early. The fallback condition is still the negation of "type is 242 or 243". reportBleResult still runs only when transId and errorCode are both positive. onFindDevices still keeps only names starting with "NZ ", and a repeated name still overwrites the stored address in scanResults. queryEncryptKey still gets "blueId" from deviceAddress and "keySource" from errorMessage. The reuse of errorMessage to carry the key source keeps its explanatory comment.

The same treatment is going into LockManager: the constructor argument becomes activity, caught exceptions become e, and the upload map and observer get clear names there too. Other files in the cleanup probably follow the same pattern. Because these are parameter and local names only, nothing outside the class binds to them. Overrides of ActionCallbackAdapter methods keep their signatures' types, so dispatch is unaffected. I still need to check that no anonymous or inner code captured any of the old local names.

Tests should confirm that nothing moved. An unlock failure with type 242 or 243 must reach the callback directly, while any other type must start the GSM fallback. A scan result whose name lacks the "NZ " prefix, or is empty, must be ignored. A repeated "NZ " name must replace the earlier address. The key query must carry blueId and keySource with the same values as before.